The question screens R1 through R6 use local names that say little about what they hold. The answer string is called answer1 although there is only one answer, the intent that opens the next question is called finished although nothing is finished, and the font variable is called x. Rename these so the code reads clearly, keeping every screen's behaviour exactly as it is.

In R6, btnok reads the answer field into answer1 and compares it exactly against "clear". On a match it plays the correct sound, shows a toast and starts R7 through an Intent named finished. An empty string gets a prompt toast. In onCreate, the Typeface loaded from amozhgary.ttf is held in x and applied to wordLabel. The names are misleading: the "1" suggests other answers exist, and finished wrongly hints that the quiz ends here, when it actually opens the next question. I'll use answer, intent and typeface. The sibling screens R1 to R5 share this same block, so I'll rename them all together to keep them consistent.

This is a pure rename. The comparison strings, the empty-answer branch, the sound, the toasts, the target activity and the font asset all stay the same. I'll leave alone the label "روون/ئاشکرا", whose two alternatives don't fit the single accepted answer, and the strict, untrimmed comparison; fixing either would change behaviour and isn't this task. The names are local to their methods, so nothing outside needs updating. A test should confirm that "clear" still opens R7 and that an empty answer still shows the prompt toast.